The clear button on ClearableEditText misses taps when the field is not flush with the screen's left edge. The tap is measured in screen coordinates but compared against the view's position in its parent. The icon also stops working after the view is detached and reattached. Taps near the right edge should clear reliably wherever the field sits.

In onTouchEvent, on ACTION_UP, I take x from event.getRawX(), which is a screen coordinate, and compare it with getRight() minus three icon widths. getRight() is relative to the parent, so the two disagree whenever the field is offset. That happens when it is nested, inset, or inside a dialog or side panel. The tap zone ends up shifted and taps on the icon can be ignored. The fix is to stay in the view's own frame: event.getX() is already view-local, so I compare it against getWidth(). That makes the zone the rightmost three icon widths, independent of where the view is laid out.

Separately, onDetachedFromWindow nulls mClearDrawble. Since onTouchEvent gates on it being non-null, a reattached view, such as one in a recycled list or a fragment coming back, probably loses the clear behaviour for good. I stop nulling it there and keep clearing only mBounds, which onTouchEvent resets from the drawable anyway.

Tests should cover three things. A tap within three icon widths of the right edge of an offset field clears the text when focused. A tap just outside that zone does not clear it. Clearing still works after the view is detached and reattached.